The DI binding files in app.di.bindings no longer compile against the current codebase. SessionRelay now lives in app.quabetra.session instead of app.presenter.relay. The binding code also calls Kodein's directDI.Instance and reads TypeReference superType, and the compiler rejects some of that with visibility errors. The named constructor arguments used when building SessionResetImpl and similar classes are also a problem. The bindings must compile again, and every service must still receive the same dependencies in the same roles, so the app starts with a correctly wired object graph.

This binding is a lambda over NoArgBindingDI that builds SessionResetImpl. It makes eighteen lookups, one per store or collaborator: the onboarding store, the username storage, the case id store, and so on, ending with the session relay. Each lookup takes the superType of a small TypeReference subclass, such as SessionRelayToken, wraps it with typeToken, and casts it to the matching TypeToken before calling directDI.Instance with a null tag. Every argument is currently passed by name: onboardingStore =, usernameStorage =, and so on.

Three separate things break the build here. First, SessionRelay has moved. The import of app.presenter.relay.SessionRelay no longer resolves, and both SessionRelayToken and the final lookup depend on that type. Pointing the import at app.quabetra.session.SessionRelay fixes both at once, because neither refers to the package anywhere else. Second, the way these bindings reach into Kodein touches members the compiler treats as not visible from this module. I plan to add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than redesign the lookups. The same header goes on the sibling binding files. Some of those files also need explicit TypeToken<Any> casts where the token was passed uncast, so they line up with the Instance signature. Third, the named arguments. I will drop the names and pass the values positionally. The parameter names these call sites use probably do not match what the compiler now sees for these constructors. The same change is needed in the small single-argument factories for SessionStatusHandler, OfferPurchaseGatewayImpl and AgreementsImpl.

I considered rewriting the bindings with Kodein's reified instance() helpers. That would remove the token classes and the casts. But every factory in this package follows the same token-and-cast shape, and switching just one would leave the module inconsistent. It would also turn a compile fix into a refactor of the whole DI layer. The narrower route keeps each lookup identical in type and tag. Only how the value reaches the constructor changes.

The risk with positional arguments is ordering. Once the names are gone, nothing at the call site says which value fills which slot. I have to keep the eighteen lookups in exactly the order of SessionResetImpl's constructor parameters. That constructor needs a look to confirm its order is onboarding store first and session relay last, matching the current named order. In this list every argument has a different declared type, so a swap would most likely fail to compile rather than miswire silently. Still, if any two constructor parameters share a supertype, the compiler would not catch a swap. The unchecked TypeToken casts only fail at runtime, when the container returns something of the wrong type.

Other places also need checking. Anything else importing the old SessionRelay package has to move too. AppListPermission's package also changed in a neighbouring binding. There may be further bindings with named arguments that need the same treatment. Broad suppressions can also hide real visibility mistakes, so each new header is worth a second glance.

A test should build the real DI container, resolve SessionResetImpl, and check that it comes back without a cast failure. Ideally it also checks that the session relay it holds is the same instance the container hands out for SessionRelay. A similar resolution check for SessionStatusHandler, OfferPurchaseGatewayImpl and AgreementsImpl would pin down that dropping the argument names changed nothing about the wiring.